The code that builds intents to open MainActivity, from the C2DM dialog, the broadcast receiver and the service notifications, names its local variable `intentt`. The name looks like a typo and says nothing about where the intent leads. Each local should get a clear name that says what it opens, so these places are easier to read and search. Behaviour must stay exactly the same.

In C2dm_Dialog.OnClickViewButton I build an Intent for MainActivity and call it `intentt`. I set the "withpush" extra to false when mType is "fmc_incall" and to true otherwise. I add NEW_TASK, CLEAR_TOP and SINGLE_TOP, then call startActivity. The same odd name turns up in the receiver and the service. There one copy targets lo_chatting rather than MainActivity, which makes the shared name misleading. The fix is purely a local rename. I call the MainActivity intents `mainIntent` and the lo_chatting one `chatIntent`, instead of settling on one generic name everywhere, so that each name says where the intent goes.

Nothing else should move. The extras, the flags, the fmc_incall branch and the PendingIntent calls all stay as they are. Every use inside each method has to be renamed, or the code won't compile. The compiler catches any I miss, since these are local variables. No new test logic is needed. A test could still check that the view button produces an intent for MainActivity with "withpush" false for fmc_incall and true for other types, with the three flags set.